The broker list fragment is out of step with its adapter. The adapter now keeps its left and right columns and its selected broker as broker entries, and it refers to the fragment by its own class, not through a generic predicate interface. The fragment still builds lists of the old broker entity, still declares that predicate interface, and hands the new columns to the adapter through a shared helper task with an unexplained numeric argument. The fragment should fill and split broker entries to match the adapter. The hand-off on the UI thread should be plain and readable, so the list refreshes correctly again.

Right now the fragment copies every item from brokerRepository.brokers into its own brokers list, typed as the old Broker entity. It then walks that list and splits it into a left and a right column. In two-column mode, odd positions go right. In mode 1, every broker goes left. Finally it posts an AdapterUpdateTask to the activity's UI thread, passing the adapter, both lists and the literal 2. The adapter's leftBrokers, rightBrokers and selectedBroker are now broker entries, so none of this type-checks. The adapter's fragment field is also typed as BrokerListFragment now, so the Predicate the fragment implements serves no purpose and should go.

I'm retyping the fragment's brokers list, the source alias and both column lists to BrokerEntry. The repository's brokers collection probably doesn't expose BrokerEntry as its element type, so I iterate it as Object and cast each item when I copy it in. I still need to check what the repository actually holds. If anything other than a broker entry can end up in there, this cast fails at refresh time, not at compile time.

For the UI-thread hand-off I'd rather not keep a general task class whose trailing int I can't explain from this file. A lambda passed to runOnUiThread says exactly what happens. It clears leftBrokers and adds the new left list. It does the same for rightBrokers. Then it calls notifyDataSetChanged. left and right are fresh locals that are never reassigned, so the lambda can capture them, and the adapter's lists are still only mutated on the UI thread, where binding reads them. Anything else that used the old import needs a look, but this file no longer depends on it.

Edge cases stay as they are. The right column can be one shorter than the left, and the adapter already guards with rowPos < rightBrokers.size(). In mode 1 the right list is simply empty. selectedBroker is still null when layoutMode is 3, and otherwise comes from findOrAdd on the current broker id. Its type now has to line up with BrokerEntry, which is worth confirming against the repository. The brokers == null check is redundant because the field is final and initialised, but it does no harm. tableView.refresh() still runs without a null check, so the comment about ordering after onViewCreated still matters.

A test should pin down the split. For a list of N entries in two-column mode, even indexes should go left and odd indexes right. In mode 1 all entries should go left and the right column should be empty. After the posted work runs, the adapter's lists should exactly replace any previous contents and notifyDataSetChanged should have been called. It should also confirm selectedBroker is null in layout mode 3.